In the expandable muqadma list, a child item that has no description shows the wrong text. Depending on scroll and render order, it shows either the description of an earlier child or the literal word "null". A child without a description should show the normal fallback text instead. Right now readers see content that belongs to another entry.

In getChildView, htmlAsSpanned is a field of the adapter, not a local variable. It is only assigned when the current child's getDescription() is non-null. So for a child without a description it still holds the span from whichever child was rendered before. Then `data = String.valueOf(htmlAsSpanned)` is checked with `data != null`, which can never be false, because String.valueOf of a null object returns the string "null". The fallback branch is therefore dead. A description-less child gets the stale text, or "null" padded with spaces if nothing was set yet.

The fix is to reset htmlAsSpanned to null at the top of each call, before the description check, and to test htmlAsSpanned itself instead of the stringified value. Turning the field into a local would also work, but other code probably reads this field, so that still needs a look. Resetting it keeps the fix small. A test should bind a child that has a description and then one that does not, and check that the second one shows the fallback text rather than the first child's text or "null".